The success case of `DataResult` is called `Success2`. The name is unclear and reads like a leftover, so code that checks results is harder to follow. It should be `DataResult.Success` everywhere it is used or mentioned in comments, including the notification take-over screen. Every result path must behave exactly as it does today.

In `NotificationTakeOverViewModel`, the first subscription treats `Success2` or `Partial` the same way. Both call `savePushPreference` and then go on to navigation. Any other result calls `handleError(false, …)` and then `resetViewState`. The batch-result handler calls `setTakeOverNotificationTurnedOn(true)` for every emitted result, but not when the stream itself errors. It then audits with `handleError(batchResult is DataResult.Success2, …)`, so `Partial` counts as a failure. The case is probably being renamed on the sealed class itself. If so, every `is DataResult.Success2` check and every `Success2(...)` constructor across the project stops compiling until it is updated. That includes the dashboard, get-care, benefits and preventive-care code. A deprecated alias would keep two names alive, so I would rather do a full rename.

This is a pure rename. The `Partial` handling has to stay the same: success in the first path, failure audit in the batch path. I will update the comments that name the case as well. Tests should check four things. `Success` and `Partial` both trigger `savePushPreference`. Other results reset the view state. The batch path audits `Success` as a success and `Partial` as a failure. Existing tests that build `Success2` need the new name.